The pre-order "created" dialog always formats its date and time with the third argument of DateTimeFormatter.format hard-coded to false, so the prohibited-locale setting is never honoured there. The displayed date and time should follow the dialog's locale setting, and the text should refresh whenever that setting changes, just as it already does when the hour format changes.

Right now executeBindings sets dateTimeText only when dirtyFlags matches 0x16, meaning the time bit 0x2, the hour-format bit 0x4, or the full-rebind bit 0x10. It always passes false as the last argument to DateTimeFormatter.INSTANCE.format. The binding probably already has an mUseProhibitedLocale variable on bit 0x8, but nothing reads it, so the text ignores it. I'll safe-unbox it into a local the same way mIs12HourFormat is handled, so a null value becomes false, which keeps today's output as the default. I'll pass that local into format and widen the mask to 0x1E so a change to bit 0x8 alone re-formats the text. The title block stays on 0x11, and I'll update the bit comment.

Before relying on bit 0x8, I still need to check that the variable's setter and its setVariable handling mark that bit and call requestRebind. A test should confirm that flipping the locale flag after the first bind changes the formatted text, and that leaving it null gives the same output as passing false.